Several routines in the footprint detector give wrong results or crash on ordinary input. The K-of-N index iterator hands back a vector that it changes afterwards. The replicate check lets too-large indices through. A merge loop skips an entry. Regex patterns loaded from file lack their reverse complement and reference count, and get no hit counters. Chromosomes without regions or pairs break iteration. Stale or out-of-range wig values leak into arrays. A null cluster image aborts image export. Each of these should behave correctly so that detection and export runs finish with correct data.

These are independent faults in the same class, and I want to fix each one where it sits. KUnderNIterator.next() returns current and then calls increment(), which changes that same vector. Its own comment tells callers to copy the result, and anyone who collects the tuples ends up with aliased, wrong tuples. Returning a new Vector built from current costs very little and removes the trap. The doc comment then says callers may keep what they get. The replicate guard has the same kind of gap: the comment already says get(take) needs at least take+3 tracks, because the two conditions are left out of the sorted lists, yet `names.size() <= take` only enforces take+1. So I compare names.size()-2 against take instead.

In the merge loop, the branch that cannot merge sets i=maxi to "continue from the second close". The enclosing loop probably increments i afterwards, so that close would itself be skipped, and I set i=maxi-1. I should check the loop header to confirm the increment is there. When the regexp file is read, each tfr gets regexp_id and regexp but not rcregexp or nref. Code that searches the reverse strand or normalises by reference count then sees defaults. I fill rcregexp with revcomp(regexp) and nref with the number of comma-separated oligo indices. The RegexSearcher(File) constructor never calls initHitLists, so the hit counters are missing. Calling it after readPatterns is correct, because by then the header values and the regexps are loaded.

The two chromosome iterators share one failure. init_next_region uses `if`, so a chromosome that yields no regions leaves the list empty. A `while` keeps loading until it gets regions or runs out. The pair iterator's hasNext() falls back to it.hasNext(), which can return true when every remaining chromosome has no valid pairs, and next() then calls chr_it.next() on an empty iterator. I make hasNext() advance with initNextChr until chr_it has something or nothing is left, and next() loops the same way, returning null only when the chromosomes are used up. Doing the skipping in hasNext keeps the Iterator contract: true means next() can deliver.

In the pattern export, pattern is never cleared between input lines, so positions without a wig item keep the previous line's value. I zero it at the start of each line. In the flanking code, the wig iterators can return items whose start base lies before getstart, which gives a negative index. I skip those items, since they fall outside the window. The right-flanking stop uses wig1.length-length. The intended limit is length-region_length, the furthest position at which the right candidate still fits. I need to check that both names mean what I think they do in that method.

In the image export, getClusterDiffImage can return null, and ImageIO.write would then throw. Skipping that motif with continue lets the rest of the motifs get their PNG files, still named by position.

Tests should check these points. Collecting every tuple for K=2, N=3 gives [0,1], [0,2], [1,2]. A take that leaves fewer than take+3 tracks is rejected. Chromosomes with no regions or pairs are passed over, and hasNext() and next() agree at the end. A pattern line with gaps reads 0 at those positions. Wig items that start before the window are ignored, not thrown on. A regexp loaded from file has rcregexp, nref and a hit counter set.